Launching the activity with shared text never gets past the screens' first effect. Today composition stops at the activity's screen effects, whose body exists in no file, so nothing after it is ever reached. The screens should first draw the account hub's panel, then go on to the navigation host, so the start path covers real screen code.

Today the screens' dispatcher, ComposeLambdaDispatcher2 case 0, first calls activity.getScreenEffects().Render. ActivityGraph fills that field with a new ScreenEffects, and TeaspoonActivity holds it with a getter. Render's body is in no file, so the start test with shared text and app lock on expects an IllegalStateException reading "ScreenEffects.Render: its body is in no file". I want that first call to draw the available-accounts observer's Content instead. That is the account hub's panel, and when it is not busy it draws nothing. I could give ScreenEffects a body, but it only blocks the path. I would rather drop the field, its getter, the import and the injection in ActivityGraph. The comment on the fields the dispatcher reads also loses its mention of screen effects.

With that done, composition runs past the panel, past the account menu handling, and into showPrivacyAdvisor on the navigation host. That body waits in AttachmentUiKt2.2.java. So the test should now pin down that LoadedState still has kind 1. It should also check that visible() throws "AttachmentUiKt2.showPrivacyAdvisor: waits in AttachmentUiKt2.2.java". Its comment should explain the not-busy panel. The main looper idle afterwards stays.